Two problems in live room handling. First, a malformed or unexpected group custom message can crash the app, because nothing checks whether parsing succeeds before its fields are read. Second, a remote user's sub stream (such as screen sharing) should be shown whole, without cropping, but the fit setting meant for it is not taking effect. Both should be fixed.

In the group custom message handler, the teacher field is first rewritten, and then the text is turned into a ReceiveMsgData with JsonUtil.GsonToBean. Right after that, msgData.getType() is called. If the payload is not valid JSON, or does not fit the class, the parser may throw, or it may return null. Either one ends in a crash inside a listener callback. I will catch any exception from the parse, log it with the TAG, and return. I will also return early on a null result. These messages come from other clients, so it is right to drop one bad message quietly. It would be wrong to make up a default message for it. A test should feed in text that is not JSON, and an empty string, and check that neither throws.

In the sub stream branch, the code calls setRemoteViewFillMode with the FIT mode. That call sets the mode for the user's main camera view, not the sub stream. So it probably overrides the camera's FILL mode and leaves the sub stream at its default. The comment next to it clearly means FIT for the sub stream. The fix is to call setRemoteSubStreamViewFillMode before startRemoteSubStreamView, and leave the camera's FILL mode as it is.